In the media tab's image gallery, tapping a recovered image does nothing. Users expect a tap to open that image in the full-screen viewer, the one used for restored images, with the file name as its title. Right now they cannot view what was recovered.

ImageGallery implements FileListClickInterfaceStatus. The adapter probably reports a tap on an item through getPositionStatus(position, file), but that method body is empty, so the click is silently dropped. The rest of the app already has a navigation helper, NavigationUtils.navigateToImageDetailActivity. I'll call it with the hosting activity, the file's path, the position, and FinalImageViewerRestorer's ACTION_RESTORED_IMG action. That keeps this fragment consistent with how other screens open the viewer, instead of building an Intent by hand here. getActivity() can be null if the fragment is detached, and that case is worth a look. In practice a click only arrives while the fragment is attached.

The test should keep more than one deleted image in the grid, click each cell's img_holder, and check what happens. The next started activity should be FinalImageViewerRestorer. Its "preview_image" extra should point at the copy under the recovery folder. The viewer's title should show that file's name. Across the clicks, the set of opened paths should match the copies of the deleted images, which shows that each position maps to its own file.